If an exam is opened once while the server is unreachable, opening it again after the server is back still shows no questions. The first attempt leaves an empty entry in the subjects cache, and later visits never recover from it. The exam should load its questions normally once the server answers again.

In the setup of `AnswerActivity`, `mSubjects` gets a fresh `ArrayList` only when `Constants.CACHES.SUBJECTS.get(mExam)` is null, and that same branch puts an empty list into the cache. A failed first load therefore leaves an empty but non-null cached list. On the next open the branch is skipped, so `mSubjects` is probably still null when `getSubjectData`'s success handler clears it. The response then never reaches the screen. The cache entry is not really the problem. The problem is that `mSubjects` depends on whether the entry exists. I will always start `mSubjects` as a new list and keep the null check only for creating the cache entry. I am not dropping or resetting the cached list, because cached subjects are meant to show at once while the request still runs.

The test stops the stub server and opens exam 103, then lets the main looper idle. It then starts a new stub server, points `Constants.HOST` at it, and opens the same exam again. It waits until `radioGroup_answer` has four options and asserts that the cache now holds three subjects for 103. This needs an `Intent` import.